The network status collector no longer fits the logging API. The logger's cached-entry methods have been renamed and now take a typed payload builder instead of an untyped lambda. NetworkConfig's fields are now named connectionType, connectionStatus and remarks. Network changes must still be recorded as cloud log entries carrying the connection details.

Today NetworkStatusCollector.emit calls logger.cacheLog with the "NETWORK_ERROR" tag and the networkTag message. It passes a lambda that takes an explicit ReefLogManager.LogPayload parameter. On ReefCloudLogger, cacheLog accepted a raw Function1<*, *>, so the action's type was never checked. That method is now logWithCause, and its action is a ReefLogManager.LogPayload.() -> Unit receiver lambda. NetworkConfig is built with connectionType and connectionStatus, so addNetworkFields also has to stop reading type, status and remarksText. I am assuming the remarks field is now called remarks.

I'll switch the call to logWithCause with a receiver lambda that hands this to addNetworkFields, so the helper keeps its explicit parameter. Writing the puts inline in the lambda would also work, but keeping the helper keeps emit small. A test should emit a NetworkConfig and confirm that the stored entry has the connectionType, connectionStatus and remarks keys. It should also confirm nothing is queued when the logging feature flag is off.